SplashActivity has small readability problems. It redeclares `intent` as a mutable local that shadows the activity property, it uses `var` where nothing is reassigned, and it names a local list `OpenResume` in type-style capitals. These should become idiomatic Kotlin with no change in behavior, to match cleanup elsewhere in the app.

In `initData`, the non-task-root branch copies `intent` into a local `var intent` and reads `action` into another `var`. Neither is reassigned. The copy only shadows the activity's `intent` property, and the branch needs nothing it provides. I'll drop the local and read `intent.action` straight into a `val`. The launcher-category and action checks then use the property directly and behave the same. In the `ApiCallBack.onReady` override, the list from `getListIDAppOpenResume()` is called `OpenResume`, which reads like a class name. I'll rename it `openResumeIds` and update its single use in the emptiness check.

This is a cleanup only. The early return, the `initApi` call and the `disableAppResumeWithActivity` call all stay as they are. I'll keep `!isEmpty()` rather than switching to `isNotEmpty()`, so the edit stays a pure rename. No new test is needed. The existing behavior is that a launcher relaunch on a non-root task finishes the screen early, and that resume ads initialize only when IDs exist. That behavior should still hold.